When the A&D blood pressure hub scans while measuring and no monitor has ever been saved or paired, it must not connect to whatever A&D device it happens to see. Add a test that pins this down, so the hub never attaches to a stranger's monitor.

This is a test-only change, so I am pinning down behaviour rather than changing it. The existing tests in AndBloodPressureHubTest set up SmartCareCom with initSmartCareCom, take LibSmartCareCom.andBPCom, call initANDBPDataRecv, install the UI handler and then drive scans. The risk I want covered is a measuring scan with no saved monitor address. If the code matches loosely on device type, any nearby A&D cuff could be claimed. I have not confirmed how startScan picks a device, so I still need to look at that path. Guarding it with a test is cheaper than waiting for a field report.

The test runs the same setup with nothing stored, calls startScan, has the scan see the device, and waits about 600 ms so any delayed connect would fire. It then checks two things: the device's shadow has no BluetoothGatt instances, and BleReceivedService.getGatt() is null. I check both because a connect could show up at the device level or in the service's stored gatt. No production code should need to change if the current behaviour is already correct.